Setting a ringtone copies the chosen audio into a cache directory, scans it into the media library, and looks it up again. Three things go wrong. Two sources with the same file name in different folders end up sharing one cache file, so one overwrites the other. If the scan cannot start, or reports no URI, the waiting caller blocks forever. A file name containing an apostrophe breaks the fallback lookup query. Each source should get its own cache copy, a failed scan should give a null result instead of a hang, and any file name should be found.

Right now the copy path takes only the last path segment of the source, `suffixname`, and `getUniqueExternalFile` builds the cache path straight from it. Two ringtones called the same thing in different folders therefore map to the same cache file, and the second copy overwrites the first. The comment above the call even states this. I want the helper to keep the plain name when it is free and otherwise add a number. So I split `suffixname` at the last dot into a base and an extension, and append `_1`, `_2` and so on until `exists()` is false. The number goes before the extension so the file still reads as audio. When there is no dot the extension is empty. Because `suffixname` starts with a separator, a dot found at index 0 is impossible, and `dot > 0` is enough. The loop builds the path from `storagePath`, while the first candidate uses `getSdcardPath(...) + getCacheRingtoneDirectory()`. I still need to confirm that these two prefixes are the same directory.

The scanner client hands results over through `mUriQueue`, and `take()` blocks on it with no timeout. Two paths never put anything on the queue. One is the `IOException` from `getCanonicalPath()` in the connect callback. The other is `onScanCompleted` with a null URI, which deletes the copy and returns. In both cases the caller waits forever. A timeout would only turn a certain failure into a slow one, so I would rather signal the failure directly. A blocking queue cannot hold null, so I offer `Uri.EMPTY` as a marker on both paths, and `take()` maps it back to null. The javadoc has to say that `take()` can now return null. The callers of `take()` still need a look to make sure they handle null and do not assume a real URI.

The fallback lookup builds a LIKE clause by pasting `getCacheRingtoneDirectory() + mFile.getName()` between quotes. An apostrophe in a file name ends the literal early and breaks the query. I am switching to `like ?` and passing the pattern, with its leading `%`, as a selection argument through the existing `queryRingInfos` parameter. Since `CommonUtils2.concatThree` was only building that string here, it is no longer needed at this spot. The lookup also uses `mFile.getName()`, so it picks up the numbered names without further change.

Now that the cache name is no longer fixed by the source name, the comment at the copy site and the helper's javadoc both need rewording. The comment about a null input stream leaving an empty but scanned file describes behaviour I am not touching, so it stays.

Tests should cover a few cases. Copying two sources with the same name from different folders should give two distinct cache files, with the second one numbered before its extension. A name without an extension should still get a number. A scan that reports a null URI, or fails to get a canonical path, should make `take()` return null promptly. A cache file whose name contains an apostrophe should still be found by the fallback query.